The tutorial needs a horizontally swiped screen: one full-width page per tutorial step, snapping page by page, and opening the layout picker when the last page is reached. Today the paging scroll view offers no way to be filled with pages from code. Its fling handling also scrolls along the wrong axis, so a fling never moves it sideways to the next page.

The paging scroll view tracks activeItem, itemWidth and itemCount, and computes a target of activeItem * itemWidth. When a fling is handled it calls smoothScrollTo(0, scrollOffset). That passes the offset as the y coordinate, so a HorizontalScrollView never moves sideways to the target page on a fling. The fix is to swap the arguments to smoothScrollTo(scrollOffset, 0). Snapping on ACTION_UP still depends on the handled flag being false, and I leave that path alone.

The tutorial activity builds its pages in code and needs one call that fills this view. I will add setPages(View[], int width). It places the pages in a LinearLayout row, each width pixels wide and full height, replaces any existing children, and sets itemCount and itemWidth. It also creates the GestureDetector and registers the view as its own touch listener, because setting the sizes alone would leave swipes unheard. A single row child fits HorizontalScrollView's one-child rule. A test should check that a fling lands on exactly activeItem * itemWidth horizontally. It should also check that reaching the last page triggers the end listener.